Billing log entries from the app's start-up billing logger go nowhere real today. The transport only keeps them in an in-memory list, so nothing survives the process and no upload is ever booked. Each logged billing event should be written to the on-device SQLite event store under its transport name, and an upload job should be scheduled. A start-up test should confirm this end to end.

Right now the registry's Transport.schedule runs the transformer on the request's payload and appends the result to a public `scheduled` list. Tests such as the one in TaskHolderTest and M2Test count entries in that list, and M2Test also checks that the first entry is a ByteArray. I want schedule to build an event record instead: transport name, event and uptime clocks, the encoded payload bytes and empty metadata. It then hands the record to the same kind-11 CallbackDispatcher path that EventStoreTest already drives, which stores the event and books the upload job. That means the registry has to own a single EventScheduler backed by a SqlEventStore and a WorkScheduler. It also means initialize has to rebuild the registry when the application context changes, because each Robolectric test creates a new application and should get its own store rather than reuse a stale database.

In StartTest I launch MainActivity, log one in-app event through activity.billingLogger, and read the store back for the default target. To do that, EventStoreTest's private readBack has to become public and static and take the target. The test should pin down exactly one stored event, that its transportName is "PLAY_BILLING_LIBRARY", and that the JobScheduler has exactly one pending job. The old TaskHolderTest case depended on the list that is going away, so I drop it. M2Test switches to counting rows in the events table, and it still has to check that a disabled writer stores nothing more.